When the switch-connect screen is closed, it can crash. Closing it before the Wi-Fi connectivity receiver was ever registered throws on unregister, and handler messages that arrive after the activity is finishing still run against a dead screen. It should close cleanly in both cases.

Today onDestroy calls unregisterReceiver(mWifiChangedReceiver) unconditionally. Registration only happens in a later step, and that step probably runs only after the RxPermissions flow in initPermission completes. If the user denies permission or backs out first, the unregister call probably throws IllegalArgumentException. Separately, mHandler is a message-driven Handler that handles cases like 1048850, where msg.obj is a UdpDeviceInfo. Nothing clears its queue, so delayed or posted messages can still touch views after destroy.

I'll add a boolean that is set right after registerReceiver and checked and cleared in onDestroy before unregistering. That is simpler than catching the exception. In onDestroy I'll also call mHandler.removeCallbacksAndMessages(null). As a backstop, handleMessage will return early when isFinishing() or isDestroyed() is true, which covers messages already being dispatched while the activity tears down. Tests should check that destroying before permission is granted doesn't throw, that destroying after registration unregisters exactly once, and that no handler case runs after finish.